After a dialogue follow-read homework is submitted, the per-sentence recording data saved locally cannot be found by the answer analysis screen, so the result review comes up without it. The data should be stored under the key that the analysis screen looks up.

When the submit result comes back, this activity works out the averages and writes uploadData into LanvifenJsonDataManager with replaceJson. The key it uses is the existing jsonKey with submitEntity.getScore() appended. HwAnswerAnalysisNewAct probably reads with a key built as type_uid_hid_hwcid_score. The prefix held in jsonKey does not match that layout, so the lookup there misses. Appending the score to whatever jsonKey already holds cannot give the right result. I'll build the key outright from type, the user id from UserInfoManager.getInstance().getUid(), hid, hwcid and the score, joined with underscores, and import UserInfoManager.

I still need to check how jsonKey is used elsewhere in this activity. The assignment overwrites the field, so any later code that expects the old value would break. I also need to confirm that type, hid and hwcid hold the same values the analysis screen receives. A test should submit a homework and then check that the analysis screen loads the stored JSON under the same key, including when the score is 0.